The embedded video player in chat offers a next-episode button but no way to go back to the previous episode. When the playback snapshot names a previous episode, users should be able to jump to it from the player. That button should stay disabled while a playback command is pending, just as the next-episode button is.

Today the control row in ChatEmbeddedVideoPlayer renders a TextButton only for playback.nextEpisodeId. It calls onNavigateEpisode with that id and is disabled while playbackCommandPending is true. The snapshot probably already carries previousEpisodeId, but nothing reads it, so users can only move forward. The simplest fix mirrors the existing pattern: a previousEpisodeId?.let block placed before the next button, calling the same onNavigateEpisode callback and using the same enabled guard. The label is "قسمت قبلی" in labelSmall, matching the next button. Reusing onNavigateEpisode means no new callback or parameter is needed. I'll update the comment so it covers both buttons.

The edge cases are the first episode (previous id null, so no button), the last episode (only the previous button), and a pending command (both disabled). I still need to confirm that previousEpisodeId exists on the playback type. A UI test should check that the button appears only when the id is present, that it calls onNavigateEpisode with that id, and that it is disabled while a command is pending.